Searching for coins with findCoinIds ignores the currency the caller passes. Results are stored priced as if in USD even when another currency such as EUR is requested. The search should return and store tickers priced in the requested currency, so cached prices match what the user asked for.

Today findCoinIds takes a currency argument, but the Kotlin Client builds the request data with only the API key and the search string, so the backend never learns the currency. The existing test searches for "et" in USD and expects ETC stored under "USD" at 26.45. It never checks any other currency, so the gap goes unnoticed. I could convert prices on the client after the response arrives. The cleaner fix is to send the currency along with the key and searchString, the same way the call already passes its other parameters, and let the server price the tickers.

The server side, or the fake backend the test uses, probably needs to read the currency and apply a rate. That still needs a look. I'll rewrite the test to search "et" with "EUR". It should assert the same ordered ids ETH, USDT, ETC, then wait until ETC is stored under "EUR". The stored price should equal 26.45 × 0.92 within 1e-9, which pins both the storage key and the conversion.